The voice evaluation code reports analytics through several overlapping helpers. Some call sites use `report`, others `track`, and message strings are built with either `format` or `formatMessage`. GOP engine messages go through two separate stats calls depending on whether the result is final. Nobody can tell which entry point is canonical, and the same kind of event is logged differently depending on the file. I want the online evaluator brought in line with a single event-logging path and a single text formatter, and a single stats entry point for GOP engine messages. Event names, payloads and timestamps should stay as they are.

Today `OnlineEvaluator` logs its lifecycle through `Analytics.report`. That covers start, stop, cancel, destroy and the final result. The start message is built with `Analytics.format`, combining the tag "ZybOnlineEvaluator" with `uploadThread.isQuit`. Elsewhere in the engine the same kind of event goes through `Analytics.track`, and `EvaluateEngine` builds its ready message with `Analytics.formatMessage`. The analytics surface is being collapsed into one logging call, `logEvent`, and one formatter, `formatText`. The other files are moving to that pair, so this class has to follow or it stops compiling against the consolidated API.

The replacement is a rename at each call site. Every call keeps its arguments: the event string ("voice_evaluate_start", "_stop", "_cancel", "_destroy", "_result"), the session, the tag or formatted message, and `System.currentTimeMillis()`. I'm not adding a wrapper inside this class or keeping the old names as aliases. The point is one entry point across the engine, and a local shim would just bring back the ambiguity. Surrounding state handling stays untouched:
- `running`
- `status`
- `logger.markCancel` / `markDestroy` / `markSuccess`
- `session.endTime`
- `VoiceStats.reportTotalTime`

The GOP reporting at the bottom of the class is the one spot that needs more care. Right now a final message with a success code goes to `VoiceStats.sendGopDetails`, and any non-final message goes to `sendGopASRResult`. Both move to `VoiceStats.reportGopEngineMsg` with the same `(session, msg.rawMsg)` arguments. The branching stays in place, so the edge cases keep their current shape:
- A null session or msg returns early.
- A final message without a success code still reports nothing.
- A non-final message always reports.

One thing still needs a look. If the two old stats methods tagged the data differently, that distinction has to survive somewhere. `reportGopEngineMsg` probably derives it from session state. If it doesn't, the two branches could in principle be merged, but I'm keeping them explicit so the "final but failed means silent" rule stays visible.

Callers of the removed names in files I'm not editing here also have to be migrated. That includes any other evaluators and `VoiceStats` users. The project won't build until they are.

A test should pin down three things:
- Each lifecycle method emits exactly its event name, with the session and a timestamp.
- The start message still contains the tag and the `isQuit` value.
- GOP reporting fires for a final success and for a non-final message, and does not fire for a final failure or for a null session or msg.